When more orders load through pagination, the kept order list gets wiped on every successful response, not just page one. Anything that later relies on that list loses the first page's records once a second page arrives. The list should reset only when page one reloads.

In the success handler I cast the result to MainOrderInfoDTO, set isLastPage from hasNextPage, and then unconditionally assign a fresh ArrayList to recordListEntityList. The page-1 branch refills it, but later pages go straight to the view through addData and never touch the kept list. So after page 2 loads, recordListEntityList is empty even though the view still shows page 1. That contradicts the intent that the kept list mirrors page 1.

The smallest fix is to guard the reset with currentPage == 1. I could instead move the reset into the existing page-1 block. Guarding it in place keeps the edit local and leaves the page-1 branch as it is. A test should load page 1 and then page 2, then check that recordListEntityList still holds page 1's records. It should also check that a page-1 refresh replaces them and doesn't append.